The rewarded-ad paywall screen talks to the Google Mobile Ads SDK through unclear short names: c_2 for the ad, g_2.a_2 for the request builder, k_2 for the full-screen callback with methods b, c and e, q_2 and m1.b_2 for the reward listener and item, and MobileAds.a(). Nobody can tell which lifecycle event each method handles, and the screen is hard to keep building against the published SDK. The screen should use the SDK's documented public classes and callback names, and the load, show, dismiss and reward flow should behave exactly as it does now.

PremiumReward now loads its rewarded ad with c_2.load. It passes an ad-unit id, a request built with new g_2.a_2().g(), and an anonymous d_2 whose method a(c_2) stores the ad and clears adLoading. Its onAdFailedToLoad(l_2) logs adError.c(), then nulls the ad and clears the flag. Showing the ad sets a k_2 callback with methods b(), c(b_2) and e(), then calls show with a q_2 listener that receives an m1.b_2 item. Elsewhere, onCreate logs MobileAds.a() as the SDK version, and the dismiss path starts the Lottie view with animationView.u().

The logic is fine. The problem is that I can't read it. Single-letter methods hide which event is which, and these names are unclear next to the SDK's public API. The log strings already give the intended meaning. b() logs "onAdDismissedFullScreenContent", c() logs "onAdFailedToShowFullScreenContent", e() logs "onAdShowedFullScreenContent", and a(c_2) logs "onAdLoaded". I can use those to map each method to RewardedAd, AdRequest.Builder().build(), RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError.getMessage(), AdError, OnUserEarnedRewardListener, RewardItem, MobileAds.getVersion() and LottieAnimationView.playAnimation().

I'll do a strict one-to-one rename and leave the control flow alone. I could also restructure the load and show logic or wrap the SDK in a helper, but that would mix a behaviour change into what should be a mechanical rename. The adsWatched handling, the premium text, the preference writes, and the rule that a dismissed ad is dropped and a new one requested all stay exactly as they are. The imports from U0 and m1 go away and the com.google.android.gms.ads imports replace them.

One trap is the load success method. It has no @Override annotation, so if I misspell onAdLoaded the code still compiles, but the method never fires. The ad would never be stored and adLoading would stay true. I'll check the signature against RewardedAdLoadCallback, or add @Override so the compiler checks it. The three FullScreenContentCallback methods already carry @Override, so a wrong name there fails the build. onAdFailedToLoad must take LoadAdError, not the more general AdError, or it won't override.

The same problem runs through other classes. ExamDetails and ExamNotes use Firebase Realtime Database through c_2, b_2 and I2.g_2, with calls like f, l, i, s and p. These map to FirebaseDatabase, DatabaseReference and ValueEventListener, with getReference, child, removeEventListener, updateChildren and removeValue. Invite builds dynamic links through Z2 and needs FirebaseDynamicLinks, DynamicLink's parameter builders and ShortDynamicLink.getShortLink(). Other activities probably need the same renaming, and the Gradle dependencies still need a look to confirm these public artifacts are declared and that the strange packages are no longer on the classpath.

Ad lifecycles are hard to unit-test, so a clean compile is the first check. A test, or a manual run with test ad units, should pin these behaviours:
- Success sets rewardedAd and clears adLoading.
- Load failure logs the message and leaves rewardedAd null with adLoading false.
- Tapping the button before an ad is ready logs the not-ready message and returns.
- Dismissal nulls rewardedAd and advances the watched count.
- Failure to show nulls rewardedAd.
- The startup log prints a real SDK version string.
- The animation plays when the final ad in the sequence is dismissed.